The location permission checks in the done screen call a support-library helper through the unclear name `android.support.v4.b.b_2.a`. That name probably does not resolve against the published support library, so the screen likely fails to build or link. The checks should use the library's documented permission-check API. How the permissions are asked for should not change.

`requestFineLocationPermission` asks whether ACCESS_FINE_LOCATION is granted through `android.support.v4.b.b_2.a(this, ...)`. If it is not granted, it requests it with code 1. If it is, it moves on to `requestCoarseLocationPermission`, which does the same check for ACCESS_COARSE_LOCATION and requests it with code 2. The logic is fine. The trouble is the helper's name, which does not match any public support-library class I can rely on. The documented equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. `ActivityCompat.requestPermissions` is already called by its real name in these methods, so only the check needs changing. I will keep the fully qualified form the file already uses. The same renaming is happening in the application class and the home screen, for `ActivityCompat` calls and the `MultiDexApplication` base. Other callers of these names still need a look.

The comparison against `PERMISSION_GRANTED`, the request codes 1 and 2, and the rule that coarse is only asked once fine is held all stay the same. `showPermissionDeniedDialog` and the result handler depend on those codes. A test should pin down three cases. If fine is missing, fine is requested with code 1. If fine is granted and coarse is missing, coarse is requested with code 2. If both are granted, nothing is requested.